In the today report, when the member who leaves a group appointment is the last one, that group row disappears from the list. Afterwards the fragment can still try to remove the same row again. This happens when a later step, such as finishing the group-detail task, runs after the row is already gone. The second removal can take out an unrelated appointment or crash with an index error. A group row should be removed exactly once, and later steps should do nothing if it is already gone. The by-date report and the multi-tech report have the same flaw and need the same behaviour.

Right now, in two places in FragmentReportToday, ITEM_SELECTED_POSITION is checked to be greater than -1. The Order at that index is read. If its quantity is exactly 1, the row is removed from listAppts. If the quantity is more than 1, it is decremented. Either way the adapter is notified. The removal leaves ITEM_SELECTED_POSITION unchanged, so it still holds an index that now points at whatever row moved into that slot, or one past the end.

The group-detail async task's completion also removes the row unconditionally. It calls listAppts.remove(fragment.ITEM_SELECTED_POSITION) with no check, trusting the comment that the index still names the group row. If one of the quantity paths already dropped that row, this removes a neighbour or throws. It also throws if the index was -1, because nothing was selected.

The code already uses -1 to mean "no group row open", so I plan to reuse it as the meaning "row already removed". Whenever a row is removed, I reset ITEM_SELECTED_POSITION to -1. The task completion only removes when the index is greater than -1, then resets it. Keeping a separate "removed" flag would just duplicate what -1 already says.

The decrement path keeps the index, because the row still exists. The completion path still calls notifyDataSetChanged, hides processing and clears sync, even when there is nothing to remove. FragmentReportByDate has the same two paths and the same unguarded removal, so it needs identical handling. FragmentReportApptMultiTech has the same pattern with GROUP_SELECTED_POSITION and listApptGroups. Another concern, which this does not fix, is a stale non-negative index after the list is re-sorted or reloaded.

Tests should cover these cases. After a quantity-1 removal, the index is -1 and a following task completion leaves listAppts untouched. With a quantity above 1, the count drops and the row survives. With no row selected, the task completion does not throw.